When saving an edited prescription, a failed server request or a reply that can't be parsed is not treated as a failure. An unreadable reply leaves no error and the edit looks successful. A failed request pops a dialog from the background work while the normal outcome still goes ahead. These cases should be reported as errors, and the case should never be shown as updated when it wasn't.

In the background task of EditPrescriptionActivity, doInBackground handles the unsuccessful-request branch by posting a MaterialDialog through runOnUiThread. A JSONException from parsing the reply is only printed, and so is any other exception. In every one of these paths ErrorMessage stays null. I expect onPostExecute treats a null or empty ErrorMessage as success, as the similar save screen does. So a failed or unreadable response probably gets reported as "updated", and the failed-request case can show both the error dialog and the success result.

My fix is to stop drawing UI from the worker thread. Each failure path sets ErrorMessage to "Unable to contact server, try again later", and onPostExecute shows it through the error handling it already has. Posting a dialog and also setting a flag would give two reporting channels, so I use only the one. The JSON catch, the outer Exception catch and the else branch all set the same text. A real server message from the ErrorMessage array still takes priority, because the catch only runs when parsing fails. The same pattern applies in the save, delete and list screens. Tests should cover a failed request, malformed JSON and an empty array, and check that each shows the error and not the success path.